The filter bottom sheet's click listener is still wired to a type called FilterScreen and its static onFilterClick entry point. The class that actually owns the product listing filter sheet is ProductListingFragment2, and that is where the filter handling lives. Because of this, the listener and the screen it serves no longer line up. The sibling listener for the prepaid listing is being repointed the same way. Clicks on the filter sheet should reach the product listing fragment's apply-filters handling, with the same arguments as today.

Right now FilterClickListener stores a FilterScreen reference along with the BottomSheetDialog, ColorAdapter, FilterValueAdapter, EnrichedFilterData and the two shared arrays. In onClick it calls the static FilterScreen.onFilterClick with all of those, passing the clicked view last. The class javadoc points readers at FilterScreen.onFilterClick too. The handler for the product listing's filter sheet belongs on ProductListingFragment2, so the listener has to be typed against that class and call its static dispatchApplyFilters. The companion listener for PrepaidProductListingFragment is moving from applyFilterFrom to onFilterApplyClicked in the same way, so the two listeners stay parallel.

I will change the field type, the constructor parameter type and the static call target, and update the javadoc to name the new method. I am keeping the field name filterScreen and the argument order, view included, exactly as they are. That keeps the change small and leaves the semantics of the shared arrays alone: they are passed by reference, so whatever the handler writes into selectedOptions or searchRequests is still visible to whoever created the listener. I could rename the field as well, but it is public, so other callers might read it, and renaming it would widen the change for no clear gain.

Whoever constructs this listener probably has to pass a ProductListingFragment2 now, and that call site still needs a look. ProductListingFragment2.dispatchApplyFilters must be a static method that accepts these eight parameters in this order. A test should click a control on the sheet and check that dispatchApplyFilters receives the same dialog, adapters, data, arrays and the clicked view.